The splash screen waits about a second and then opens the home screen. If the user leaves the splash before that delay runs out, the home screen still pops up afterward. The pending jump should be cancelled once the splash is destroyed. Separately, when a newer version of the app exists, the user should have to update before continuing, not get an optional background download.

Right now onCreate calls new Handler().postDelayed with a 1000 ms delay, and the posted runnable starts homeActivityIntent and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, for example by the user backing out, the runnable still fires. It launches the home activity from a dead context and also holds the activity in memory until then. I'll keep the Handler in a final field, mHandler, created when the activity is constructed on the main thread, so it posts to the main looper just as before. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending post, which is the simplest choice since this is the only delayed work. A test should destroy the activity before the delay ends and check that no home activity starts, and also check that the normal path still starts it.

For updates, checkForUpdates passes AppUpdateType.FLEXIBLE to startUpdateFlowForResult. I'll change that to IMMEDIATE so the update blocks the user, and keep request code 111. How the result for 111 is handled probably needs a look, since an immediate flow behaves differently when the user cancels.